The deal list screen's tracking constants are misleadingly named. "ChangeChannel" and "Refresh" go into the action slot of tracking events, but they are named as if they were labels. The names should match the role they play in the event call, so readers don't confuse action and label. This matters most for the channel change event, which also sends a real "country/slug" label.

In DealListFragment, the tracking calls pass TRACKING_CATEGORY first, then one of TRACKING_LABEL_CHANGE_CHANNEL or TRACKING_LABEL_REFRESH. The channel change call also passes a third argument, the "country/slug" string that the nearby comment calls the label. So the second argument is the action, not the label, and the current names contradict the code next to them. The sent strings are fine. Only the identifiers mislead, and anyone reading the channel change call sees two "labels" and can't tell which is which.

I'll rename the two constants to TRACKING_ACTION_CHANGE_CHANNEL and TRACKING_ACTION_REFRESH. I'll keep their values, "ChangeChannel" and "Refresh", exactly as they are so the tracked data doesn't change, and update both call sites. Reordering arguments or adding a separate label constant would be wrong, because the positions are already correct and only the naming is off. Both constants are public static, so other code or tests may reference them. I still need to search the project for the old names and update any uses. A test, if there is one, should check that refresh and channel change still send the same category, the same action strings, and the same "country/slug" label as before.